The app-level component interfaces import several dependencies from packages that no longer match where those types live. These are LocaleSettings, ErrorHandler, ApiDataSource, SessionRevampInteractor, SubscriptionsInteractor and SystemTimeInteractor. The different component interfaces also disagree about which package each type comes from. Each interface should reference the current canonical types so the dependency graph compiles and stays consistent across modules.

This AppComponent exposes its entry points as getters. It imports LocaleSettings from app.locale and returns it from getRepository(). ErrorHandler comes from app.ui, ApiDataSource from datasource, SessionRevampInteractor from session, SubscriptionsInteractor from subscriptions, and SystemTimeInteractor from time. The sibling component interfaces point the same simple names at other packages, such as systemtime, app.ui.bottombar, uicore and apidata. So the graph currently depends on scattered, inconsistent locations. I want every component to agree on one home per type: com.ixbevex.core.model.data.locale.LocaleManager, com.ixbevex.coreui.ui.ErrorHandler, app.datasource.ApiDataSource, interactor.SessionRevampInteractor, app.subscriptions.SubscriptionsInteractor and app.time.SystemTimeInteractor.

The locale dependency is the only one where the type name changes, not just the package. I'll keep the getter name getRepository() and change its return type to LocaleManager. The class comment already says several getters don't match their return types, and renaming them would ripple into every binding that reads them. I'm not adding aliases or shims, because consistent imports are the point. Other modules (ConversationsComponent, ProductDetailsAppComponent and the other AppComponents) need the same edit. Callers of getRepository() probably use LocaleSettings methods, so they still need a look to confirm that LocaleManager offers equivalents. The real check is that the whole graph compiles and the injector resolves LocaleManager from getRepository() without any duplicate or missing binding.